When the switch view is laid out with wrap_content, its first measure comes out as just the padding. The background frame's bounds are still empty at that point, so the switch can collapse or be sized wrong. The wrapped size should reflect the frame drawable's natural dimensions from the first measure onward.

In onMeasure, the AT_MOST branches size the view from switch_ic_bg_frame.getBounds() plus the padding. The existing comment admits those bounds are empty until the setBounds call later in the same method has run once. So the first AT_MOST measure yields padding only. Later passes use whatever bounds the previous measure set, which derive from the old view size rather than the drawable itself. The result is self-referential. Using getIntrinsicWidth and getIntrinsicHeight instead gives a stable answer that doesn't depend on call order. It also matches how wrap_content is meant to behave for drawable-backed views.

One edge case remains. Drawables without an intrinsic size, such as plain color or some shape drawables, report -1, so the frame probably needs a look to confirm it has real dimensions. The EXACTLY branches and the later bounds refresh stay as they are. A test should measure a fresh view with AT_MOST specs and check that the first result equals the padding plus the intrinsic size.